The job-XP procedures wrap each map-variable update in a bare block with a throwaway `_setval` local. That makes simple "add N XP, sync, check level-up" logic noisy and harder to read. Please simplify these updates to direct assignments without changing what they do.

Right now, when the haddock with cream and curry is finished, the procedure opens an anonymous block. Inside it, it computes `xpJob + 190` into a local `_setval`, assigns that back to `xpJob`, and calls `markSyncDirty()`. After the block it calls `LevelPassedProcedure.execute`. The block and the temporary add nothing: the value is read once and written once, so a single direct assignment gives the same result. I'll keep `markSyncDirty()` right after the write, and keep it before the level check so the order stays the same. I'll also keep the existing sync comment.

The same pattern repeats across the other item and food procedures and inside `LevelPassedProcedure`'s promotion branches. I'll apply the same flattening there. Where one dirty mark follows several field writes, it should still come after all of them. Any procedure I don't touch here probably still needs a look for the same shape. A test should pin that one call raises `xpJob` by 190, marks the variables dirty, and still triggers level-up when `xpRest` is reached.